Copying an image from a content Uri into the cache directory misbehaves in a few ways. If the provider's name query returns an empty cursor, reading the first column fails instead of falling back. If there is no cursor at all, the name is an empty string, so the target file ends up as the cache directory itself or as an unusable blank name. The input stream opened for the copy is never closed. Also, the file descriptor opened when saving a Uri as PNG is never closed. Copies should always get a usable file name, and every stream or descriptor opened should be released.

Right now the copy routine queries the resolver and, when a cursor comes back, calls moveToFirst and then getString(0) no matter what moveToFirst returned. An empty cursor makes that read fail. When the cursor is null, the name is set to "", and after the comma stripping and File.getName() the cache file has an empty name. I'll use the cursor value only when moveToFirst returns true, and otherwise null. With no cursor, I'll fall back to uri.getLastPathSegment(). If either path still leaves null or empty, I'll generate "image_" plus a random UUID. The existing step that keeps only the last path segment stays, so a provider name with slashes still resolves inside the cache directory. A UUID is better than a fixed default name because two unnamed images copied one after the other won't overwrite each other.

For the streams, the output stream is already wrapped with closeFinally on both the success path and the throw path. The input stream from openInputStream isn't closed at all. I'll close it the same way, before the output stream, on both paths. closeFinally accepts null, which matters because openInputStream may return null and the write already guards for that. In saveUriAsPng the ParcelFileDescriptor is used only for decodeFileDescriptor. I'll wrap just that decode and close the descriptor right after it, so it isn't held open while the PNG is compressed and written.

Tests should cover these cases. An empty cursor should yield a UUID-based name and no exception. A null cursor with a Uri that has a last segment should use that segment. A null cursor with a Uri that has no segment should fall back to a UUID name. Names containing path separators should stay in the cache directory. The input stream and the file descriptor should be closed even when the write or the decode throws.